The home-screen style view (tag "ClassStyle6") has thirteen image tiles, and it crashes whenever the server sends fewer than thirteen menu entries. It fills each tile by fixed position, so a shorter list causes an index-out-of-range failure while the view is being set up. Tapping a tile whose position has no matching entry crashes the same way. The view should show the tiles it has data for, leave the rest alone, and ignore taps on tiles without an entry. The same fix is wanted across the other numbered home-view styles, which share this pattern.

Right now the image-loading block checks only that list_MianViewstlyBean is non-null and has at least one element. After that it calls UtilsTool.imageload_loadingpic for img_1 through img_13 with list_MianViewstlyBean.get(0) through get(12). That assumes the list has at least thirteen entries. If the backend configures fewer menu items for this style, the first get past the end throws and takes the whole screen down. The click path, intentmumber(int i), has the same assumption. It calls list_MianViewstlyBean.get(i).getMenuId() with no check on i, so a tap on a tile with no data crashes too.

The cause is that tile count and data count are treated as the same thing when nothing guarantees it. The list comes from configuration, so its length should be treated as variable. This view, MainViewStyle4, 5, 18 and 20 all follow this shape. Each needs the same treatment: a bound on every indexed load and a bound at the top of the click handler. The fix is identical in each, so I'll use one idiom everywhere.

I considered rewriting the loads as a loop over an array of ImageViews capped at min(size, 13). That would be neater, but it means building an array of the img_ fields in each view and restructuring code I don't otherwise need to touch. Instead I'm putting a size()>n guard on each existing line. Those guards line up one-to-one with the indices already there, keep the change small and easy to review, and behave the same. The duplicated img_1 load at index 0 is already covered by the outer size()>0 check, so I'm leaving it as is.

For the click handler, the simplest guard is an early return when i>=list_MianViewstlyBean.size(). That means a tap on an empty tile does nothing, which seems right: there is no menuId to route on. The guard doesn't cover a null list. If intentmumber can run before the data arrives, size() would throw there. The loading block tolerates null, but this new check does not. I should probably check whether clicks can arrive while the list is still null. Negative indices don't come up, because the callers pass fixed tile positions.

One more thing to keep in mind: getMenuId().trim() will still throw if an entry has a null menuId. That is outside this fix's scope. Tiles beyond the list length will keep whatever placeholder or default image the layout gives them, since nothing clears them. If a list shrinks on refresh, stale images could remain on those tiles. That may be acceptable, but I'll note it.

Tests should set up the view with list sizes of 1, an intermediate value like 5, exactly 13, and more than 13. Each should finish without an exception, with loads issued only for indices below the size. A second set should call the click path with an index equal to the size and one above it. Both should leave the activity unchanged with no crash. Finally, a valid index should still resolve its menuId and start the matching activity, for example the "Favorites" entry opening CollectActivity.